The drag-and-drop word exercise has a row item whose accessor for the sentence text carries an unclear numbered name, while the field it returns is simply called text and its sibling accessors follow the field names (getInput, getAnswer). The odd name makes the adapter code harder to read, and it suggests that other text variants exist when they do not. The accessor should be named after the field it returns, consistently with the other getters, and every caller should be updated. What the exercise shows on screen and how it behaves must not change.

The item class inside WordDragFragment stores a sentence in a field named text, but the accessor that returns it has a numbered name. The row binding reads it in several places. It sets the sentence view with it. Once the exercise is finished, it calls replaceAll("___", input) on it. It calls indexOf("___") on it to find where the coloured span starts. The same accessor appears in the handler that puts a word back into the pool, which resets the sentence view to the raw sentence. It also appears in the drop handler, which fills the blank with the dragged word and colours it blue from the same indexOf start. Nothing about the value is special; the numbered suffix is just unclear.

I'll rename the accessor so it matches its field, following the pattern getInput and getAnswer already use. The other option is to leave the name alone and add a comment, but that keeps the inconsistency at every call site. Adding a second, properly named accessor next to the old one would leave two ways to read the same field.

Every use has to move to the new name together. In this adapter that means the bind path (initial text, finished-state replacement, span start), the put-back handler and the drop handler. The accessor has a public modifier, so code outside the fragment might call the old name. I still need to check the rest of the project for other references before I consider this complete, because any I miss will fail to compile. The method body stays `return text;`, so every caller gets the same string it got before.

This is a pure rename, so the behaviour must stay identical. A test should check that a row still shows its sentence with "___" before finishing, that dropping a word fills the blank and colours the span starting at the "___" index, that putting the word back restores the raw sentence, and that after finishing the sentence with the input filled in and its coloured span look exactly as they did before.